On the user works screen, the top and bottom back buttons do nothing when tapped, so the only way out is the system back key. Tapping follow before the user's profile has loaded can crash the screen. This screen's profile and follow requests still use plain http, while other calls are moving to https. Back should leave the screen, an early follow should not crash, and both requests should use https.

In `onClick`, the back views are never handled. There are branches for the other controls, but `R.id.back_btn` and `R.id.bottom_back` fall through, so a tap on either one does nothing. I'll add a branch at the end of the chain that calls `finish()` for both ids. That is the plainest way to leave. I still need to check that both views are registered with this activity as their click listener, because otherwise the branch never runs.

The follow callback has a separate problem. When `add_follow.php` returns code 1, it calls `updateFollowState(true, openId)` and then writes `userInfo.isFollow = true`. But `userInfo` is only set once `loadUserData` has returned. If the user taps follow before that, or after the profile load has failed, that write throws. I'll guard only the write with a null check. The follow state should still update, because the server has already accepted the follow. Blocking the tap until the profile loads would be more intrusive. Both request URLs here switch from http to https to match the version checker.

A test should check three things. Tapping each back view finishes the activity. A successful follow while `userInfo` is still null updates the follow state without crashing. Both requests go to the https endpoints.